When the localization source provider ex-module fails to load, the failure escapes and breaks loading of every other ex-module as well. That module should be optional, so its failure should only be logged. Separately, writing a downloaded jar to disk should not leak the file handle if the write fails.

In loadAllExModules, each definition from moduleLocalDefs is looked up and, if not null, passed to loadExModule. For MODULE_LOCSOURCE_PROVIDER, any exception or error thrown there (a missing class, a bad jar, a linkage error) propagates out and aborts the rest of the sequence, so MODULE_RESOLVE_PROVIDER and the modules after it never get loaded. I'll wrap just that one call in a try/catch on Throwable, not only Exception, because class-loading failures arrive as Errors. The catch logs through L.warn with the def included and leaves locSourceProvider unset, which is probably null at that point. Other code that reads locSourceProvider needs a look to confirm it tolerates null. I'm not wrapping the other modules here, since they may truly be required.

In the jar-saving path, fos.write runs before fos.close with no protection, so an IOException during the write leaves the stream open and the file locked. Putting the close in a finally block fixes that. I keep the existing fos variable and don't switch to try-with-resources. A test should make the locsource module throw during load and check that the remaining modules still load and a warning is logged.